Page thumbnails and downloaded images can leave broken files in the cache. A page that fails to decode, or a download cut off midway, leaves an empty or partial file, and later calls treat it as a good cached image. Also, when a thumbnail is already cached, the issue's pages file stays open. Thumbnails and images should be cached only when whole, and no file handle should leak.

In the page-thumbnail task, when the `<issueId>_pt_<page>` file already exists, I decode it with `BitmapFactory.decodeFile` and return. The `pagesFile` archive opened earlier is never closed on that path; the decode path probably closes it, but I still need to check. So the cached branch gets its own close, with the `IOException` printed. For the write, `new FileOutputStream(file)` creates the file before `compress` runs. If the page did not decode, `result` is null, `compress` throws, and the empty catch swallows it. That leaves a zero-length file, and the `file.exists()` check then trusts it from then on. Deleting the file in that catch is simpler than adding a null check before opening the stream, and it also covers any other failed write.

The download task further down has the same flaw. Its catch prints the exception and keeps whatever bytes were written, so it also deletes the file there. Country flags have the same problem, so that download gets matching deletes. A test should show three things. First, a good page produces a non-empty cached file. Second, a second run from the cache does not keep the pages file open. Third, a pages archive whose page is not an image leaves no cached file.